ShopCountAdapter still converts UserFavoritesQuery.UserFavoriteShops, but the favourite-shops count this adapter handles now lives in ShopSearchQuery's response model. The adapter's fromJson return type, its typed toJson, and the class comment should all refer to ShopSearchQuery.UserFavoriteShops. The typename field should be read as __typename, in line with the other ShopSearchQuery adapters. Until this is done, the adapter does not match the types the surrounding code hands it, and it cannot be used with ShopSearchQuery responses.

At the moment ShopCountAdapter reads __typename, totalCount and unpublishedShopIds through a switch indexed into RESPONSE_NAMES. It checks all three for null with FieldAssertions and then builds a UserFavoritesQuery.UserFavoriteShops. The untyped toJson override casts its Object argument to that same class and passes it to the typed toJson, which writes value.typename under the "__typename" key. The sibling adapters for ShopSearchQuery models (ShopProductAdapter, TimeStatusAdapter, FavoriteStatusAdapter4, ImageInfoAdapter and the rest) are moving to read value.__typename. So the target model probably exposes the field under that name, and this adapter has to follow.

I am keeping this a straight retarget and not restructuring anything. The cast, the return type, the constructor call and the typed toJson parameter all move to ShopSearchQuery.UserFavoriteShops, and the class comment is updated to say so. The JSON key strings, the parsing loop, the null checks and the constructor argument order (typename, totalCount, unpublishedShopIds) stay as they are. Those are tied to RESPONSE_NAMES indices, and the comment warns that reordering that list needs matching cases. I still need to confirm that ShopSearchQuery.UserFavoriteShops has a constructor with exactly that argument order and types. I also need to confirm that totalCount and unpublishedShopIds keep their names there.

Other places that still reference UserFavoritesQuery.UserFavoriteShops, or hand its instances to this adapter, need a look so the untyped toJson cast does not fail at runtime. A round-trip test should pin this down. It should parse a payload with all three fields into ShopSearchQuery.UserFavoriteShops, then write it back and check that "__typename" carries the original value. It should also check that a missing field still fails the non-null assertion with the field's name.